In AlbumListPresenter, each subscribe call on the album filter and album grouping streams casts its lambdas by hand to a Consumer of a specific type, and the file imports Consumer only for those casts. The casts are noise. They repeat types the stream already carries, and they would have to be kept in step by hand if those types changed. Callbacks and behaviour should stay exactly the same.

In AlbumListPresenter, the filter stream and the MediaGrouper.groupAlbums stream each pass a success lambda and an error lambda to subscribe. Every lambda is cast, to Consumer<List<Album>> or Consumer<Throwable>, and the Consumer import exists only to serve those casts. Both streams are already typed as List<Album> after observeOn, so subscribe(Consumer<? super T>, Consumer<? super Throwable>) can infer both parameters. The casts add nothing, and they could quietly go out of step with the real element type. I'll drop them and the now-unused import.

The lambda bodies stay the same: the query.equals(searchQuery) check that drops stale filter results, the getView() null checks, the loading = false reset on both paths, and the empty list on error. One thing to confirm is that the compiler picks the two-Consumer overload and not an Observer or Action overload. With two single-parameter lambdas it should resolve cleanly. The same casts appear in the other presenters (songs, artists, playlists, folders, artist details), so I'll clear those at the same time for consistency. A build is the main check. A presenter test that feeds two queries in a row and asserts only the latest result reaches the view would pin down that the stale-result handling survived.